The screen's onCreate scales every label, button and input to the display height, and each of those setTextSize calls wraps the height in an explicit float cast that does nothing. The IDE flags each one as a redundant cast, so real warnings get lost in the noise and the sizing block is harder to read than it needs to be. The sibling screens, and a window-manager lookup in another activity, carry the same kind of needless cast. I want the sizing code free of these warnings, with every text size exactly as it is today.

At present onCreate reads the display height as an int from wm.getDefaultDisplay().getHeight() and hands each widget a pixel text size through setTextSize with TypedValue.COMPLEX_UNIT_PX. The button and the title get height times 0.033f. The input and output labels, the quantity EditText, and the type and unit labels get height times 0.03f. Every one of these expressions is written as (float) height times a float literal.

That cast adds nothing. The cast applies to height alone and binds before the multiplication, but the other operand is already a float literal. Java's binary numeric promotion turns the int into a float before it multiplies anyway. So (float) height * 0.03f and height * 0.03f do the same conversion and the same float multiply, and give the same bits. Lint sees this and reports a redundant cast on each line, which is the noise I want gone.

I am dropping the cast and leaving each expression otherwise exactly as it is. I am not pulling the two factors into shared fields or a helper, and I am not switching to scaled pixels. Either would be a behaviour or design change hidden inside a cleanup. Keeping the edit to the cast means every multiplier, widget id and unit stays as written. I am also leaving the deprecated getHeight call alone, because the code relies on it for the pixel height and replacing it is a separate matter.

Precision is the only edge case I checked. A very large int can lose low bits when it converts to float. That conversion happens in both forms, though, and screen heights are far below where it would matter. No value can differ, and nothing involving narrowing or an integer multiply comes into it, since the literal keeps the arithmetic in float. The listener wiring near these lines is untouched: the TextWatcher on etInQuantity and the shared spinner listener both stay the same.

The same cleanup belongs in the sibling activity, whose sizing block has the identical pattern with its own view ids. In another activity, a cast of this.getWindowManager() to WindowManager is also redundant, because that method already returns a WindowManager. Removing that cast fits the same goal of a warning-free build. Other screens probably repeat these patterns too, and they are worth a look so the lint count actually drops rather than just moving around.

Since the compiled arithmetic is unchanged, no new behaviour needs a test. If anything, a check should confirm that the text size of each widget still equals the display height times 0.033 for the button and title, and times 0.03 for the rest. It should also confirm that typing into the quantity field and changing spinner selections still recomputes the result. Apart from that, the useful check is that lint no longer reports redundant casts in these onCreate blocks.